The test suite writes a minute as the bare number 60000 in several places, such as the countdown tolerance in MatchCentralTest. A reader has to work out what the number means. These time spans should read clearly as one minute, the same way everywhere, while each test's behaviour stays exactly as it is.

In MatchCentralTest the countdown check works out how long remains until match "101" starts. It parses start_time in CST and subtracts the current time. It then asserts that the shown milliseconds are within 60000 of that. The number is correct but gives no name to its unit. UtilityClassTest's serverTime and the comment loop in ProfileTest write the same minute as 60000L. I want all of these to say "a minute" by name. Android already has DateUtils.MINUTE_IN_MILLIS, so I'll use that rather than a private constant in each test class or a TimeUnit conversion. Each affected file needs the DateUtils import.

The value is the same, so the strict "less than" tolerance stays at exactly one minute. MINUTE_IN_MILLIS is a long, so the multiplications stay in long arithmetic, just as the L suffix made them before. No new test is needed: the existing assertions should pass exactly as they do now.